The code returns and types its "no result" value as the unclear J3.o_2 type with its a field, instead of the standard kotlin.Unit. Lambdas and composable content should use kotlin.Unit.INSTANCE, consistently across the project, so signatures read clearly and match the Kotlin function interfaces they implement.

In LayoutManagerContent, the composable body creates an onNavigateBack lambda only when the activity changed or the slot holds the empty marker; it calls activity.finish() and returns J3.o_2.a. The outer invoke returns J3.o_2.a too. These are probably the unit value under an unclear name, so swapping in kotlin.Unit.INSTANCE should not change behaviour. The remember logic, the composer.w store and the LayoutManagerScreen call stay as they are.

I use the fully qualified kotlin.Unit here rather than an import, as in the sibling lambda classes. Leaving a stray J3.o_2 anywhere would mix two unit types and break generic parameters like Y3.a_2<kotlin.Unit> and the q_2/p_2 fields in the ComposableSingletons classes. So every field, constructor and return that uses it must change together, and I still need to search the remaining files for J3.o_2. A test should check that the back action still finishes the activity and that invoke returns kotlin.Unit.INSTANCE.